The no-metadata path that shows track info should behave like the fetch-callback path. It should close the progress dialog and clear the in-flight lookup and any pending item. It should also start the info dialog scrolled to the top, so a stale fetch or an old scroll position does not carry over into the new dialog.

Today `run()` removes dialog 3 and then calls two static helpers on `Audio71248`: `dismissTrackInfoDialogs` and `updateTrackInfoViews`. It then fills the `trackInfo*` fields, calls a third helper, `resetTrackInfoViews`, and shows dialog 2. `updateTrackInfoViews` runs before any of the new fields are set, which is odd for this path. The fetch callback is moving to plain state on the owner, so I'll do the same here. Clearing `infoTask` and `pendingTrackInfoItem` replaces the dismiss and update helpers. Setting `trackInfoScrollY` to 0 replaces the view reset, so the dialog builds itself from fields when shown. I still need to check that nothing else relies on those helpers before dropping them.

Ordering differs a little from the callback, which clears `pendingTrackInfoItem` after setting `showingTrackInfo`. Here both clears happen up front. Either way, everything is set before `showDialog(2)`.

A test should run the runnable and check these things:
- dialog 3 is removed and dialog 2 is shown;
- `infoTask` and `pendingTrackInfoItem` are null and the scroll is 0;
- `showingTrackInfo` is true;
- the title and description come from the item, and artist, album, year and shoutcast are empty.